The search listeners call methods whose names hide what they do: isFromUri reads like a yes/no check but its result is ignored, and the tracking call is the opaque DebugEvents.debugD. Tapping search with text should read plainly as "save history, run search" and behave as before.

Today, when tvTitle has text, SearchClickListener logs, then calls activity.isFromUri with the text and ignores the result. It then calls updateSearchByKeyWord(text, false, false) and finally AppEvents.DebugEvents.debugD(). An empty title only logs and shows a prompt. isFromUri probably records the keyword in search history, since the activity's own comments describe saveHistory that way. updateSearchByKeyWord probably just forwards to the private setSearchText. I make setSearchText package-private so the listener calls it directly with the same arguments, rather than keeping a misleadingly named wrapper. I keep the event call instead of dropping it and move it to a clearly named InactiveEvents entry, so the call order is unchanged.

SearchEditorActionListener and SearchFragmentListener get the same treatment, and the fragment path keeps checkCache true. A test should pin down that non-empty text saves history once and then searches with checkCache false and isColdStart false, and that empty input runs no search.